The error-handling extensions import funktionale's Try twice, once plainly and once under the alias tryOf. The redundant alias makes it unclear whether tryOf is some distinct helper. The wanted outcome is one consistent spelling of Try in this file, with unchanged behaviour.

Right now the file imports org.funktionale.tries.Try both directly and as tryOf. The only use of the alias is in mapEitherKnownApiError, where the lambda passed to mapEitherKnownError wraps the Gson parse of ApiPaymentError and its toSpecificError call. Both names resolve to the same class. So tryOf { ... } and Try { ... } build the same thing, and the alias only adds a second name for one concept. I'll drop the aliased import and call Try directly, since the plain import is already there and probably used elsewhere in the file.

Behaviour doesn't change. A parse failure is still captured as a Failure and goes through the same path into toDefaultError. If other files import Try under the same alias, they could get the same cleanup, but that still needs a look. No new test is needed. The existing tests for mapEitherKnownApiError should keep passing, covering both a well-formed error body and a malformed one.